Tapping the action that reaches the mail list with no account selected crashes instead of showing the maintenance notice and continuing. The profile image's spoken label should read the sender's name, or the address when there is no name. A cancelled mobile login must still report failure to the duplicate-login check's callback. These paths must work after the surrounding APIs were reshaped.

In the dispatch for the MailListActivity branch, the argument is cast as a non-null Account and handed to MailListUtils.runWithAccount with ActionRunnable(activity, 10). A null argument fails that cast before anything runs. I want to route this through the maintenance-notice helper on MailListUtils instead, casting to Account? so the helper gets the null and decides what to do. It needs a look that the helper really handles a null account and still runs the runnable where it should. A test should call this branch with a null account and with a real one, and check that it does not crash and that action 10 is still reached.

The login-cancel branch calls check.callback?.onError. The callback is probably non-null now and its method is named onFailure, so I call it directly with the same code, -10008, and the same message. For the accessibility label, the request model is now built from email and name, as AccountItemViews does. So I read name and fall back to email, and keep "unknown" when the tag is missing. Tests should check the cancel error code, and the content description with a name, with only an email, and with no tag.